Group detail notices post GROUP_CHANGED, MEMBERS_CHANGED and DETAIL_CHANGED. These no longer match the event names other handlers now use for group refreshes, so listeners can miss these updates. Detail refreshes should reach the same listeners that other group changes reach.

In GroupDetailHandler, the group detail path saves the members through localGroupMemberDao and puts the member list on localGroupDTO. It then posts three events, GROUP_CHANGED, MEMBERS_CHANGED and DETAIL_CHANGED, each with the DTO wrapped in an Object array. The other notice handlers are moving to a shared naming scheme. GROUP_CHANGED now carries the inside-group member change from GroupJoinHandler and GroupOutHandler. GROUP_MEMBER_CHANGED is fired by FigureSwitchHandler, and GROUP_INFO_UPDATED by GroupJoinHandler. If this handler keeps its old names, it goes out of step with those handlers, and subscribers registered under the new names probably never hear about detail updates.

I will keep the three posts and the same payload, and map them to GROUP_UPDATED, GROUP_MEMBER_CHANGED and GROUP_INFO_UPDATED. I am not merging them into one event, because listeners may subscribe to only one kind. One thing to watch is that GROUP_CHANGED now means something else, so this handler must stop posting it. The EventCenter constants and every subscriber to the old names still need a check. A test should confirm that a detail notice fires exactly these three events, each with the updated DTO.